The topic page that shows a single rule is hard to follow. Its fields are named `text` and `textT`. The HTML wrapper string is written out twice, once for the default layout and again for the large-screen branch. The large-screen data goes by the unclear names `WebData1` and `CONTENT1`, and the row titles live in an array called `web`. I want the names to say what each thing holds and the template to exist only once, so the two screen sizes can't drift apart. On-screen behaviour should not change.

Right now `WebViewClass.onCreate` finds the WebView and stores it as `text`, and stores the title TextView as `textT`. It loads `TtClass.WebData` into a justified-body HTML template, makes the background transparent with `Color.parseColor("#00000000")`, and sets the title and icon. In the `SCREENLAYOUT_SIZE_LARGE` case it declares a second, identical template string, `text2`, and reloads the page with `WebData1`. A WebView named `text` reads like a string. The copied template invites someone to edit one copy and forget the other. `WebData1` and `CONTENT1` give no hint that they mean the large-font version.

I'll rename the fields to `webView` and `titleView`, rename the template to `page`, and reuse that one template in the large branch. I'll swap the parse call for `Color.TRANSPARENT`, which is the same zero-alpha colour. The casts on `findViewById` can go too, because the generic return type now handles them. In `TtClass` I'll rename `web` to `titles`, `CONTENT1` to `CONTENT_LARGE`, and `WebData1` to `WebDataLarge`. I also need to update the click handler, the `CustomList` call, and the doc comments that point to these names. The default-size load still happens first, and the large branch still reloads over it, so the order stays as it is.

The tests reach into the fields by name. `RulesTest` reads `page.textT`, `page.text`, `rules.web` and `CONTENT1`, so it has to be renamed in step with the code. The tests should still check three things: the list rows show the titles, the title view shows "The Ball", and the large qualifier loads `CONTENT_LARGE[2]` while the default screen loads `CONTENT[2]`.